The list-section composable is very hard to read because nearly every call in it goes through a one- or two-letter member name: the composer's skip check and remember calls, the Dp equality test, the height bound, the line-count validation, the text-range helpers, the clip and graphics-layer modifiers, the insets padding and the final layout call. Even the explanatory comments have to quote these names. Maintainers want the calls in this section, and in the neighbouring screens that share the same helpers, to read by what they do, with exactly the same behaviour as today.

Right now the section's body reads the selection from constraints.b and runs only when composer.N says the group should execute. It derives a height from listState.g and feeds it to SizeKt.c, passing NaN as the second bound when Dp.b reports the height equals zero. It validates min and max lines through LineCountCheck.F and adds a HeightInLinesModifier when the lines are not (1, MAX_VALUE) and enabled is true. The delta callback is remembered through composer.h, composer.K and composer.f0. The selection is compared against pager.e, falling back to TextRange.f, and then stored back. Finally the chain is wrapped by ClipModifiers.n, GraphicsLayerModifiers.a and InsetsModifiers.l and handed to StringResourceAndLayout.f. The logic is sound; the trouble is that none of these names says what it does.

So the cause is purely naming. Each of these is a shared helper, and the neighbouring settings screen calls the same composer and layout members, so the fix belongs at the declarations, with every call site following. I rename to the roles the code already implies: shouldExecute, areEqual, heightIn, validateMinMaxLines, changedInstance, rememberedValue, updateRememberedValue, ZERO_START, min, filterWithValidation, clip, graphicsLayer, insetsPadding and SimpleLayout. I considered leaving the members alone and adding descriptive wrappers, or just expanding the comments, but wrappers would leave two names per operation, and the comments here already lean on the short names, so they would keep pointing at the opaque ones.

The comments must move with the code. The class header names StringResourceAndLayout.f as the layout it hands content to, the height comment names Dp.b and SizeKt.c, and the chain comment names InsetsModifiers.l; all of these need the new names or they will describe calls that no longer exist. The settings screen's comments likewise quote composer.f and composer.T and need the same treatment.

I am deliberately leaving several short names untouched in this section: composer.Q for the skip path, Section.H for the content lambda, Modifier.c for chaining, and the fields listState.g, pager.f, pager.e, constraints.a and constraints.b. I have not pinned down their meaning firmly enough to choose a name, and a wrong name is worse than an unclear one. The same goes for Updater.z in the settings screen.

The risky points are the renames that assert meaning. TextRange.f becomes min, so I need to confirm it really returns the smaller of the packed start and end; otherwise the fallback offset's name would mislead. TextRange.c becoming ZERO_START should likewise be checked against its declared value. MaterializeAndFilter.p becoming filterWithValidation and StringResourceAndLayout.f becoming SimpleLayout are inferred from use, so I will read their bodies before committing. Because other files call the same members, every reference across the project has to be updated at once, or the build breaks; the compiler will surface any I miss, but reflective or string-based references, if any exist, would need a separate search.

Since behaviour must not change, a test should pin what this section already does. With a zero height, the first argument to the height bound is the height and the second is NaN. With expanded true and maxLines at Integer.MAX_VALUE, no HeightInLinesModifier is added; collapsed with enabled true, it is. A selection whose start differs from pager.e yields that start as the offset, matching start and end fall back to the minimum, and pager.e holds the new selection afterwards. Ordinal 0 gives the vertical scroll modifier and ordinal 1 the horizontal one. Those checks should pass unchanged before and after the rename.